Several screens still cast values to Sale, Item or Saled when reading them out of lists and maps whose element types are already known. The casts add noise, make the report printing and progress code harder to read, and hide where typing really matters. The aim is to drop them with no change in behaviour.

In LaporanPenj.print(), the sale at getSalePos() is fetched from getListSales() twice: once to read getSaledatein() into a Calendar, and once to pass to BeePrintInvoice.printInvoiceWithPayment. Each time it is wrapped in an explicit (Sale) cast. The same pattern appears in Progress, ItemMenuController and LaundryController, for example getItems() returning List<Item> and then being cast back to Item. Since these collections are probably declared with generic types, the casts are redundant. Removing them is the smallest change. Rewriting the accessors or storing the selected sale in a local variable would go beyond a cleanup.

I have to confirm that getListSales() is really typed as a list of Sale. If it were a raw List, removing the cast would break compilation. In Progress, the Sale import becomes unused and has to go. Nothing at runtime changes, including how the position is read or when an index could be out of range. So it is enough that the code compiles and printing still produces the same invoice.